In ShapeEffectRenderer2, a 3D-rendered shape built from several paths loses everything after its first path. The shape built from the first path is never stored as the item's picture format, so the later paths go to the wrong object. Every path should end up in the same rendered shape.

Right now the renderer builds a shape from the first GraphicsPath2 in ld1's items through ShapeFactory.createShape. It passes c2, c1, the offset centre ratio2, the chart type and origin, then hands the result to ld1.setFillStyle. The loop that follows calls ld1.getPictureFormat().addPath for items from index 1 up to size minus one. So the remaining paths are added to whatever getPictureFormat already returns, not to the shape just built. That shape sits in the fill style, and the picture format the loop appends to probably never holds the first path.

The fix is to store the created shape with setPictureFormat, so the loop extends the object it just made. I am not changing the loop, which already uses getPictureFormat. Before I do this I should check whether anything else reads ld1's fill style in this renderer and would now find it empty. A test should render a multi-path item and check that the picture format holds all paths in order, starting with item 0. It should also cover a single-path item, where the loop does not run.